The cloud-recording API provider factory borrows a null check from an unrelated Crashlytics internal class and implements an interface with an unclear one-letter name. It should rely only on Dagger's own factory contract and null-check helper, so it stays readable and no longer depends on another library's internals.

Today JazzCloudRecordingApiProviderModule_CloudRecordingApiFactory implements dagger.internal.c. Its cloudRecordingApi() takes the ApiProvider from JazzCloudRecordingApiProviderModule.INSTANCE and passes it to g.f, where g is com.google.firebase.crashlytics.internal.common.g, before returning it. What g.f does is unclear from its name. The caller probably treats it as a null guard on a value from a provides method, but coupling DI code to Crashlytics internals is fragile. The sibling factories for calendar, auth, media, networking and the SDK modules have a similar problem (the SDK ones borrow androidx.cardview.widget.a instead of the Crashlytics class), so they should all move together.

I use Preconditions.checkNotNullFromProvides, which states that intent plainly, and implement dagger.internal.Factory instead of c. I keep get() delegating to the static method. The raw Factory type stays as it is. The only other edit is the import swap. A test should check that cloudRecordingApi() returns the module's provider, that get() returns the same result, and that a null from the module fails the null check rather than being returned.